On Android 12 and newer, tapping an NFC tag while the login screen is open does not deliver the tag's data to the running screen, so NFC login fails there. Scanning should work on those versions just as it does on older ones.

In LoginActivity the NFC setup builds a PendingIntent through PendingIntent.getActivity. Below Build.VERSION_CODES.S it passes only FLAG_CANCEL_CURRENT. From S onward it also adds FLAG_IMMUTABLE, because a PendingIntent must declare its mutability there. The SINGLE_TOP behaviour routes the scanned tag to this instance through onNewIntent. The trouble is that the system has to fill the tag extras into that intent when it is delivered. An immutable PendingIntent forbids that, so on S and later the intent probably arrives without tag data.

The fix is to swap FLAG_IMMUTABLE for FLAG_MUTABLE in the S-and-later branch. The pre-S branch and FLAG_CANCEL_CURRENT stay as they are. Dropping the flag altogether is not an option, since S requires one of the two. I also need to update the comment so it explains why the intent is mutable. A test should run on an S or later device or emulator and check that the intent reaching onNewIntent carries the tag extra after a scan.